This weather UI code does not build against the real Compose libraries. It declares local variables, parameters and fields with types that are unclear and apparently unresolved: ProvidableLocal, TextStyleRef, FontWeightRef, ImageVectorRef and AlignmentRef. It also calls WeatherUiUtils2.parseLocalDateTime for air-quality timestamps, which does not match the project's time-parsing helper. The code should compile against the actual androidx Compose types and the project's existing parsing utility. Behaviour must stay exactly as it is: the same avatar and icon-label rendering, the same font weights, and the same filtering of hourly air-quality data.

The air-quality code parses each HourlyAirQuality time string with WeatherUiUtils2.parseLocalDateTime, passing ZoneOffset.UTC. It parses in two places. The first builds PairValue entries. The second filters entries to the window from time (inclusive) to end (exclusive) and skips entries where both getUsAqi and getEuropeanAqi are null. Elsewhere, the avatar composable, the IconLabel composable and its IconLabelRestart class are typed with names that are unclear and probably resolve to nothing real. Among them is FontWeightRef.BOLD / MEDIUM, used as a static constant.

The root cause is a type mismatch with the real libraries. ThemeLocals.LOCAL_THEME is probably a Compose ProvidableCompositionLocal. The typography fields such as titleMedium and labelLarge are probably TextStyle. NodeSetters.rowCenter is probably an Alignment.Vertical. ClickableRegion.icon probably takes an ImageVector. FontWeight in Compose exposes Bold and Medium through its companion object, so from Java they are reached as FontWeight.Companion.getBold() and getMedium(), not as static fields. For parsing, the helper to call is TimeParsing.parseLocal with the same string and offset. I still need to check that it returns null on failure the way the existing null checks expect, because both call sites rely on a null result to skip or leave out an entry.

I could add alias classes with the old names that wrap or extend the Compose types. That keeps the declarations as they are, but it adds a layer that can drift and still needs conversions at every Compose call. Using the real types directly is cleaner. Each declaration keeps its exact value flow: the same theme consume calls, the same textStyle branch chosen by DpValue.compare(avatar, 40.0F) >= 0, and the same argument lists to TextComposables.text. So this is a type-only edit. I also considered calling the parser under its old name and changing only the imports. I rejected that because the old helper is the problem, and pointing both call sites at TimeParsing keeps them consistent.

I need imports for ProvidableCompositionLocal, TextStyle, FontWeight, ImageVector and Alignment. Alignment is needed because I refer to the nested Alignment.Vertical. The IconLabel signature and the IconLabelRestart field and constructor have to change together. Otherwise the restart lambda passes a differently typed icon back into IconLabel. Any other callers of IconLabel in the project probably already hold an ImageVector, but that needs a check. The composer.changed(icon) calls take Object, so the dirty-flag arithmetic does not change.

There are a few edge cases. The typography fields must really be TextStyle. If they are a wrapper, the assignment fails, and I should check ThemeValues. The companion getters return the same instances Compose uses internally, so equality-based recomposition skipping behaves as before. For parsing, malformed strings must still give null and not throw, or the loops would abort partway through the hourly list. The UTC offset still goes through explicitly at both sites.

A test should feed a list of HourlyAirQuality values with valid, malformed and boundary timestamps. It should check that the pairing keeps only parseable entries. It should also check that the window filter includes a time equal to the start, excludes a time equal to the end, and skips entries with both AQI values null. A compose UI check could confirm that the avatar letter is bold, uses titleMedium at 40dp and labelMedium below it, and that the icon label renders with medium weight.